The punch-history success path still carries history entries and abono reasons as types nested inside the correction-choice dialog. The history result should instead hold the requester's own history items and the shared Motivos reasons, so the new correction dialog and the presenters can use the same reason list.

Today historicoMarcacaoSucesso takes a List of EscolhaCorrecaoPontoDialog.Historico and an ArrayList of EscolhaCorrecaoPontoDialog.MotivoAbono. It wraps them, along with the acoes, into IHistoricoMarcacaoRequester.HistoricoMarcacao and calls onResult(true, …, ""). The problem is that the data model depends on a UI class. Meanwhile CorrecaoPontoDialog and AlterarPontoPresenterImpl already work with com.milavio.folhacerta.model.Motivos. I'll switch the parameters to List<IHistoricoMarcacaoRequester.HistoricoItem> and List<Motivos>. The body stays the same, and acoes stays the dialog's AcoesCorrecaoPonto. Accepting List rather than ArrayList keeps callers flexible.

This only compiles if HistoricoMarcacao's constructor takes these new types and HistoricoItem exists in the requester interface. Both need checking, along with every caller that builds the history and reasons from the response. Any code that still reads the removed dialog types needs updating too. A test should check that the same history list and reasons reach onResult unchanged, with true and an empty message. It should cover empty lists as well.